When a driver tries to go unavailable while offline, the app shows a "Parece que no tienes conexión" dialog. Tapping its retry button once the connection is back should actually deactivate the driver, so the driver is marked NOAVAILABLE. A driver who thinks they are off duty must not stay AVAILABLE.

A driver toggles availability off while the backend is down. The navigation activity then shows the "Parece que no tienes conexión" alert, and its positive button is the retry. I suspect the retry is tied to the wrong action, or to no action at all. It may re-run the last-known operation, such as activation, instead of the deactivation that failed. Either way the driver ends up AVAILABLE on the server. The fix should make the retry re-issue the same request that failed, not re-read whatever state the toggle now shows. The toggle may have already flipped locally, so basing the retry on its state is not reliable.

The test should pin down that behaviour. It finishes active demands, sets a GPS fix, opens the screen and waits until the driver is available. Then it stops the backend, toggles availability and waits for the alert. It restarts the backend and sets drv-1's state to AVAILABLE, so a successful deactivation is the only way the state can change. Finally it clicks the alert's positive button and waits for carlos.state to become NOAVAILABLE.